The domain model classes (Area, Brand, Brewery, Kind, Picture, PictureSize, Product, SubKind) sit in a package named L8, and RouteHolder sits in T8. These names tell a reader nothing. I want them in packages with descriptive names so the code is easier to navigate and maintain.

This file pulls the catalogue model types Area, Brand, Brewery, Kind, Picture, PictureSize, Product and SubKind from the package L8, and RouteHolder from T8. Those package names carry no meaning. The types themselves are the app's core model and main routing holder, so I am moving them to app.model and app.main. Here only the import statements change. The class names stay the same, so no references in the body need to change.

The moved classes need their package declarations updated. Every other file that imports from L8 or T8 probably needs the same import change, so I will search the whole project for those references. I am leaving the other single-letter packages such as I0, N0, T and Y6 alone for now to keep this step small. The check is mostly that the project compiles. If anything loads these classes by name, for example through reflection, serialization or keep rules, those string references also need a look.